The price chart is drawn in two places, the embedded chart fragment and the fullscreen chart activity, and each has its own copy of the code that fits the right axis to the data, draws the dashed previous-close reference line and sets the data. The two copies already differ slightly in style and comments, and any future tweak to padding or the reference line has to be made twice or the two views will drift apart. I want the fullscreen chart and the embedded chart to always present the same data identically, from a single shared behaviour.

Right now ChartFragment's load callback and FullscreenChartActivity's load callback each do the same thing once data arrives. They take the data set's span, set the right axis minimum to the minimum less 15% of the span and the maximum to the maximum plus 5%, and clear existing limit lines. When previousClose is non-zero, they add a LimitLine at that value, labelled with CMSettings' number format, 0.5 wide, dashed 3/2/1, text size 10. Finally they wrap the set in a new LineData. The only differences are cosmetic: int versus float arguments to enableDashedLine, and different example numbers in the comments. Both examples work out correctly. Nothing stops the two copies diverging.

I'll move this into one public static method on ChartFragment that takes the LineChart, the LineDataSet and previousClose. Both callers then call it. I considered a separate utility class, but the fragment is the natural owner of the chart's look, and the activity only needs to import the fragment. A static method avoids needing a fragment instance in the activity. The empty-timestamps guard, the activity's chartTextView visibility change and invalidate() stay with each caller, because those are caller-specific. The method only prepares the chart's axis, limit line and data.

In the activity, LimitLine and LineData are no longer referenced, so those imports go, and ChartFragment is imported. The outcome should match the old code in both places. Clearing limit lines before adding keeps reloads from stacking reference lines. previousClose of 0 still means no line. When every value is equal the span is zero, so the padding adds nothing. That is how both copies behave today; I'm not changing it here, though it deserves its own look.

A test should feed a known data set, for example 1.10 to 1.20, and check the right axis runs from about 1.085 to 1.205. It should check that exactly one limit line exists at previousClose when it is non-zero, and none when it is zero. It should also check that calling the method twice still leaves a single limit line, and that the chart's data holds the given set.